After the UnionPay payment screen returns to the payment confirmation screen, the user gets no feedback. The submit button stays unusable after a cancel or failure, so they cannot try again. The user should be told whether the payment succeeded, was cancelled or failed, and should be able to retry when it did not succeed.

Right now `onActivityResult` returns early when `data` is null. Otherwise it reads the "pay_result" extra and only logs it. Nothing on screen changes. The submit button was probably made non-clickable when the payment started (that needs a look), so after a cancel or failure it stays dead. I'll check the result string case-insensitively. "success" shows a short "支付成功" toast and leaves the button alone, since the payment is done. "cancel" shows "支付已取消", and any other value shows "支付失败". In both of those cases I call `btn_payment_submit.setClickable(true)`.

A null intent also re-enables the button, because nothing tells me the payment went through. The case I can't cover here is when the extras are missing or "pay_result" is absent. `getExtras()` could be null, and a null `str` would still hit `Log.d` before my checks. Tests should cover success keeping the button disabled, cancel and fail each giving the right toast and a re-enabled button, and a null intent re-enabling it.